Several composables in this class declare locals with type names that the Compose libraries they call do not use. Examples are the values read from `ThemeTokens.colors` and `ContentColorLocal.key`, the node constructor from `ComposeUiNode.Companion.getConstructor()`, the updater keys from `CoreHelpers`, and the builder for the title-plus-subtitle text. Because of this, the class does not type-check cleanly against the real runtime and UI APIs. The declarations should use the types those APIs actually expose, so the file compiles and reads consistently with the rest of the UI code. Rendering should not change.

Each layout block in this class repeats the same pattern. It reads a theme value via `composer.consume(...)`, gets a measure policy from `ColumnKt.columnMeasurePolicy`, starts a reusable node, and creates the node with `ComposeUiNode.Companion.getConstructor()` or reuses it. It then sets the policy, the locals map, the key hash and the modifier through `AppCompositionUtils.set` with the `CoreHelpers.bytesNine/Eight/Ten/Seven` keys. The logic is sound, but the locals are typed as `CompositionKey`, `NodeConstructor` and `UpdaterKey`, and each block calls `NodeFactory.DEFAULT.getClass()` just before starting its node. Those names do not line up with what the Compose runtime hands back. In the text section, a `ContentWriter` is constructed and assigned to an `AnnotatedString.Builder` variable.

The cause is simply mismatched declared types. `consume` takes a `CompositionLocal`, so the colour holders should be typed `CompositionLocal`. That covers `colors`, `c` and the later `colorsKey`. The constructor getter returns a `Function0`, and the updater setters take a `Function2`, so `constructor`, `policyKey`, `localsKey`, `hashKey` and `modifierKey` should carry those types. For the text I'll construct `AnnotatedString.Builder` directly with its capacity argument of 16 rather than going through a separate writer type. The subsequent `append` calls on `contentWriter` already target the builder.

The code suggests an alternative: keep the local names and add thin wrapper types named `CompositionKey`, `UpdaterKey` and so on. I'd rather not. Wrappers add indirection to every node emission, and they would diverge from the sibling files being moved to the same real types. Those files use `MeasurePolicy`, `CompositionLocalMap`, `Function0` and `CompositionLocal` in the same positions. Using the library types directly keeps every file uniform. I need imports for `androidx.compose.runtime.CompositionLocal` and `kotlin.jvm.functions.Function2`.

Some spots need care. The `NodeFactory.DEFAULT.getClass()` lines become `Function0.DEFAULT.getClass()`. That keeps the statement's shape, but it still needs a look whether `Function0` resolves here and actually has such a member. I'm not adding a `Function0` import in this file, so resolution has to come from something already in scope. `PersistentKeyMap m` is left as is in these blocks. Siblings move to `CompositionLocalMap`, so I should check that `getCurrentCompositionLocalMap()`'s result still assigns cleanly to it. The casts on consumed values, such as `(AppColors)` and `(ContentColors)`, stay as they are. `consume` on a raw `CompositionLocal` returns `Object`, so those casts remain necessary.

Beyond this class, the same renaming has to land in the other UI helpers. They have matching node-emission blocks and `consume` calls, and some need `MeasurePolicy` in place of ad-hoc policy types. One of them reads `ThemeTokens.palette`, and its consumed value should be cast to `AppColors` consistently with the theme colours elsewhere. I'll sweep the remaining files for any leftover `NodeConstructor`, `UpdaterKey` or `CompositionKey` declarations, since any that remain will fail to compile once those names no longer exist.

For verification, the main check is that the module compiles with no unresolved types in these blocks. Behaviour should be identical, so a test or preview should pin the visible output. The header card keeps its rounded 8-unit corners, padding and header background. The icon is tinted at 0.5 alpha of the content primary colour. The title text shows the title alone when the subtitle is null or blank. Otherwise it shows the title, a space, and the subtitle in the subtitle colour with strong weight. Checking the annotated string's text and span styles for both subtitle cases would catch any slip in the builder switch.